The service for fetching a single comment and its replies does not compile. Its return type points at `io.reactivex.m`, which is unclear and not a usable RxJava type. Its Retrofit annotations pass an argument named `a`, which those annotations do not declare. Both endpoints, for user and official azkar comments, should build and return RxJava observables of the raw response string, using the same URLs and query parameters.

`SpecificService` declares `getOneCommentOfUser` and `getOneCommentOfOfficial`. Each one builds a GET path with a comment id, adds `offset` and `limit` queries, and returns `m<String>` imported from `io.reactivex.m`. I can't tell what `m` is meant to be. The request needs an RxJava `Observable<String>`, so I'll use that type. The annotations use `a = "..."`. Retrofit's `GET`, `Path` and `Query` take their value through the single `value` element, so I'll pass it positionally. That is the idiomatic form, and `DeleteService` and the other services already use it. Writing `value =` would also work but adds clutter. The path templates and the `comment_id`, `public_bless_comment_id`, `offset` and `limit` names must stay exactly as they are.

The return-type problem shows up in the like, quick, azkar, send, delete, my, share, read and list services, and the `a =` annotations in the like, quick, azkar and send services, so I'll fix them all the same way. Callers that subscribe to these methods probably need a look to make sure they expect `Observable`. A test should create the service from a Retrofit instance, probably one with an RxJava 2 call adapter, and check against a mock server that the request line, path segment and query values come out right.